The print-tab adapter, along with the other list adapters, is written against unreadable short names: base class a_2, holder b_2, hook G, field helper.b, and an image loader c_2 with methods t/s/t0. Nobody can tell which list-adapter or image-loading API is in use. The adapters should use the real, readable library APIs with the same behaviour, so the code can be maintained.

PrintTabAdapter extends a_2 with b_2 as its holder type and overrides G to bind one CheckableImageItem. It looks up bejin_print_click, tabprinticon and tab_printext through helper.b. It loads the icon with c_2.t(context).s(res).t0(tabicon), but only when getImageRes() is non-zero, and it sets the label text. The shapes match BaseQuickAdapter/BaseViewHolder and Glide's with/load/into chain, so I am mapping them one to one. a_2 becomes BaseQuickAdapter, b_2 becomes BaseViewHolder, G becomes convert, helper.b becomes itemView, and the c_2 chain becomes Glide.with(context).load(res).into(view). Layering a thin wrapper over the cryptic names would keep the confusion, and the real classes are what the rest of the project should compile against.

The guard on a zero image id stays. Its comment says a reused icon view then keeps its old drawable, and this conversion does not change that. The same rename has to happen in TabItemAdapter, PrintItemAdapter, PermissionAdapter, RechargeCardAdapter and CouponAdapter. In RechargeCardAdapter, helper.U also maps to setText. The build also needs the BaseQuickAdapter and Glide dependencies; I still need to check whether they are declared. Tests should confirm that convert runs on bind, that the text and icon still show, and that a zero image id loads nothing.